The account screens' bindings and the plain page binding each carry their own copy of the view-model and rebind bookkeeping that the hand-written Simple base already has. They should share that base without changing how they behave: no root tag, no first pass queued at construction, and no notice when the view model is set.

Today Simple's constructor calls setRootTag and then invalidateAll, so every subclass gets a first pass queued right away. Its setVariable stores variable 2, invalidates and calls notifyPropertyChanged(2). AccountBinding and SimplePageBinding cannot use it as is. Both clear the root's plain tag, neither queues a pass in its constructor, and neither notifies on setVariable. So each keeps its own executeBindings, hasPendingBindings, onFieldChange and setVariable, and AccountBinding its own dirty flag. I would rather give Simple a quiet flag, passed through an extra constructor, than keep overriding four or five methods in each subclass. The quiet constructor clears the root tag instead of calling invalidateAll, and setVariable skips the notice when quiet. The existing three-argument constructor passes false, so other subclasses keep their behaviour.

Moving the subclasses onto Simple has knock-on effects. AccountBinding's id lookup v(int) clashes with Simple's tag-based v, so it needs a new name, byId, and every field in the account bindings has to switch to it. Its executeBindings becomes an override of bind(first) that sets busy around bind(viewModel). Its old null check on viewModel goes, so Simple's handling of a null view model still needs a look. SimplePageBinding overrides invalidateAll to do nothing, so it never has pending work. A test should pin down three things for a quiet binding: the root tag is null after construction, nothing is pending, and setting variable 2 stores the model without notifying. It should also check that a non-quiet Simple still behaves as before.